The route-display helper in the incident library is called `GeoUtils2`, a name that says nothing about what it does and is easy to confuse with `GeoUtils`, which sits beside it. It turns route links into map polylines and route points, and formats distances, travel times, delays and traffic colours. It should have a name that states that job, and every screen that uses it should refer to it by that name, with no change in behaviour.

In this activity, `drawRoutePolyline` removes any existing `routePolyline`. It then builds `PolylineOptions` from the `LinkGeomDTO` list through `GeoUtils2.toPolylineOptions`, sets the selected route colour and a width of 12, and adds the line to the map. The Javadoc above the method names `GeoUtils2` as the builder. Several other activities also use `GeoUtils2` for route points, distance and travel-time formatting, delay minutes, route status and traffic colour resources, and most of them import `GeoUtils` too. Having two helpers whose names differ only by a digit makes call sites hard to read. The fix is a pure rename of the class to `RouteDisplayUtils`, with the method names kept as they are.

I am renaming the class rather than merging its methods into `GeoUtils`, because that would mix display concerns such as colours and unit strings into the geometry helper and make this a larger change. Here only the import, the call, and the comment that mentions the class need to change. The same edit is needed in `AdjustTripActivity`, `TripReportActivity`, `TripReportFullMapActivity`, and any other user of the class, and I still need to search for those. No new test logic is required. The check is that the project compiles with no remaining references to `GeoUtils2`, and that the route line still draws with the same colour and width.